The row_heading binding and its sibling row bindings look up their children through a helper in the `o` package. The rest of the project's view-binding code uses the standard AndroidX ViewBindings lookup. These row bindings should do the same, so they depend on the supported library rather than a one-off helper with an unclear name. How they bind must not change.

RowHeadingBinding's bind method walks a labelled block, missingId. It sets id to R.id.badge, R.id.image, R.id.image_arrow and R.id.title in turn. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the id that is reported as missing is the last one it tried. ViewFinder comes from the `o` package, whose name says nothing about what it is. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is the call view binding normally uses, so I am swapping in that call and import rather than keeping or wrapping the helper.

The lookup order, the missingId label, the null checks and the types stay as they are. That means the same id should still be the one reported missing. The sibling bindings change in the same way: row_img_text, row_img_double_text, the person row and the participant row. In the person row, RootLayout and AvatarView also become RelativeLayout and CircleImageView, and in the participant row RootLayout becomes RelativeLayout. Anything else that imports o.ViewFinder probably needs a look too. A test should bind a layout where each required child is absent in turn, and check that the reported id matches the lookup order. It should also check that a complete layout binds every field without nulls.